The code that dispatches incoming RTSP messages refers to its collaborators by short, unclear names such as d_2, e_2, h_2, k_2, l_2 and c_2. The same short name can even stand for two unrelated types: d_2 is both the RTSP client and one of the failure exceptions. This makes the 401, 461 and redirect handling hard to follow and easy to misread in review. I want the RTSP client, headers, message utilities, requests, timings, responses and failure exceptions to carry names that say what they are, with the comments and tests updated to match. Behaviour must not change.

Case 9 of ResponseDispatchTask casts its target to d_2.b_2 and passes the raw lines to d_2.c. It then checks the first line against h_2.b. On a match it builds e_2 headers, looks up a k_2 request in o by CSeq and branches on the status code. A 401 retries once with the WWW-Authenticate challenge. A 461 fails with either RtspMediaSource.d_2 or c_2, depending on whether the SETUP Transport contains "TCP". A 301 or 302 follows Location. Any other non-200 code fails with c_2. A 200 dispatches on the method kind: 2 builds a u1.g from a u1.o_2 parse, 4 checks Public, 6 builds a u1.j_2 from l_2 and m_2 timings, and 10 reads the h_2.b_2 session. If the first line does not match, the message is a server request, and it gets a 405 built from new e_2 headers.

The logic itself is fine. The problem is that nothing in these names tells a reader what each type is. The worst case is d_2. The comment about the 461 path says "yields RtspMediaSource.d_2", and a few lines away androidx.media3.exoplayer.rtsp.d_2 is the client. A reader can easily conflate the two, and that comment is exactly where the UDP-versus-TCP rule lives.

I plan to rename only types, not members. The single-letter fields and methods (a_5, o, p, q, s, t, u, v, w, x, z, and the b and c methods) stay as they are. Renaming them would spread into every caller and turn a mechanical, reviewable change into one where behaviour could slip. The new names follow the roles the comments already describe:
- The client becomes RtspClient, with MessageListener and MessageSender as its nested types.
- Headers become RtspHeaders with a Builder.
- h_2 becomes RtspMessageUtil, with RtspSessionHeader inside it.
- The two exceptions become RtspPlaybackException and RtspUdpUnsupportedTransportException.
- The listener cast becomes RtspMediaPeriod.InternalListener.
- The u1 types become RtspRequest, RtspSessionTiming, RtspTrackTiming, RtspPlayResponse, RtspDescribeResponse and SessionDescriptionParser.

I'll keep the fully qualified references in this file as they are, so the only thing that changes on those lines is the name.

Comments need the same care as code. Several of them name types directly: "passed to d_2.c", "falls back to l_2.c", "reported as c_2", "the text from h_2.g(method)". Each one has to be rewritten with the new name, or the comments will point at nothing. Names that refer to fields or methods, such as the mentions of o, s, z, x, t, u, r.c and a_5, stay correct and should not be touched.

Other files have to move with this one. The u1 classes are public, so each class lives in a file named after it, and those files have to be renamed. Their internal references change too: m_2 uses l_2.UNSET, and k_2 and g hold e_2 fields. The client, headers, message utility, media source and media period classes in the rtsp package also need the same renames. Every other caller still needs a look, probably with a project-wide search for the old names.

The existing tests are the main guard, and they only need their type references updated. I want them to keep pinning these cases:
- The exact 405 reply text for a server request.
- The cause type for a 461 to a SETUP whose Transport lacks "TCP", which must still be the UDP-unsupported exception.
- The playback exception for a 461 when the Transport contains "TCP".
- The RTP-Info sequence value read back through the track-timing type.
- The fallback to an empty track list when RTP-Info is malformed.

If anything beyond names and imports changes, one of those assertions should catch it.